TextValue carries redundant accessor names for one underlying value. getType and setType are used when the value is a cloud cover, and setText when it is a sky description. This makes it look as if cloud type and description text were separate fields. We want these alias accessors gone and every caller, including tests, reading and writing the value directly. Then there is a single obvious way to touch a TextValue.

Today getType() on TextValue just returns value, and setType(type) and setText(text) just assign it. They exist only so cloud coverage and the description read naturally at call sites. In UserWeather, applying a condition id calls sky.clouds.setType for "clear", "partlyCloudy" and "overcast". It forces "overcast" when the id is thunderstorm, snowAndRain, rain or snow, and sets sky.description.setText(toDisplayName(id)). matchesCondition compares sky.clouds.getType() against the same three keys. I'm deleting the three aliases and keeping isClear, isFair and copyFrom, since those add meaning beyond plain access. A Kotlin property assignment on value is as readable as the setter and cannot drift from it.

Because the aliases vanish, every caller has to move to value or it won't compile. That covers UserWeather, WeatherFigure's clear-chance rolls, MomentWeatherController where user clouds and thunderstorms are applied, and the WeatherLightRulesTest and LandscapeWeatherTest fixtures. Other callers of getType, setType or setText probably exist and still need a search, though the compiler will flag them. Behaviour must not change: the precipitation-forces-overcast override still runs after the explicit cloud branch, and gmtObserved is still stamped. The existing tests, such as cloud cover going from 1 to 0.75 to 0 through the cross-fade, should keep passing unchanged apart from the accessor swap.